The registration screen's lifecycle binding for reactive subscriptions refers to AutoDispose through unclear names (c_2, e_2, and a fully qualified lifecycle a_2), which makes it hard to tell what scope subscriptions are tied to. It should use AutoDispose's readable public API, consistent with the other screens, while still disposing subscriptions with the activity's lifecycle.

Right now RegistrationActivity overrides bindToLifecycle with a return type of e_2<T> and builds it as c_2.a over a_2.a(this), with the lifecycle provider written out by full package path. What those single-letter types mean is unclear from reading them, so I'm switching to AutoDisposeConverter<T> as the return type, built with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this). The intent stays the same: subscriptions end according to this activity's lifecycle. I prefer proper imports over keeping inline fully qualified names, so the method reads as one short line.

Since this is an override, the declaration on the registration view interface has to carry the same return type, and callers that pass the converter to as(...) need a look; FeedbackActivity, OthersSectionFragment, NotificationsActivity and the direct call sites are being moved over together. The old imports go away so nothing refers to the unclear names. A test should pin down that a subscription bound through bindToLifecycle is disposed when the activity's lifecycle ends, and the project should compile against the renamed types.